Two Robolectric tests, the Launcher start test and SearchTest's nearest-station test, each set up a known phone location by hand, and the two copies have already drifted apart. One sets the fix time, the other enables the GPS provider. The tests should put the device at a given place in one consistent way, so that every location-dependent test starts from the same state.

Launcher.start grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS Location at 50.0614, 19.9366 with the current time and sets it as the last known location on the shadowed LocationManager. SearchTest does nearly the same, but it skips setTime and instead calls setProviderEnabled for GPS. Because of that difference, Launcher's setup probably depends on the GPS provider being enabled by default, which still needs a look. I want one helper in TestSupport, which already holds the shared Robolectric plumbing, that takes latitude and longitude and does the union of both setups: grant the permission, stamp the time, enable GPS, and set the last known location.

In Launcher, start then calls that helper with the same Kraków coordinates, and the now-unused imports go: Manifest, Location, LocationManager and RuntimeEnvironment. SearchTest gets the same treatment. Each test's own assertions are the check. Launcher's run should behave the same now that GPS is explicitly enabled, and SearchTest gains only a fix timestamp, so its nearest-station results should be unchanged.